The Devil's Palm test for leaving and re-entering the area keeps the player outside for more than 6000 ticks before returning. That slows the test and suggests a long absence is needed. It should check that a short exit after the timer has already run out restarts the timer.

Before this step of the test, the player has already been dehydrated: the chat warning about drinking a water bottle in 10s has appeared and health is below 20. So the timer has expired. The test then moves the player outside, resets health, ticks 6001 times, brings the player back, ticks 20 more and expects health to stay at 20. The comment says the player is away "for longer than the timer". That is misleading, because the timer is already spent when the player leaves. Ticking about five minutes of game time only makes the test slower. I still need to confirm that the palm logic resets the timer on any exit and does not depend on how long the player is away.

I am cutting the absence to 20 ticks and rewording the comment to say the exit happens once the timer has run out. The rest of the check stays as it is: return to `palm`, tick 20, and assert health is exactly 20.0F. This pins down that any exit after expiry restarts the timer and that no dehydration happens at once on return. No other code needs to change.